The binding classes for list items such as the wallpaper, website, window and drama items match variable ids against hard-coded numbers like 29, 30 and 37. If the generated BR constants change, these classes stop binding silently. They should refer to the variables by name so they always stay in step with the generated ids.

In ItemWallpaperBindingImpl, setVariable compares variableId against the literals 29 and 37 to choose between setOnItemClickListener and setViewModel. A comment says these are the ids of "onItemClickListener" and "viewModel". The view-model setter sets dirty flag 0x2 and then calls notifyPropertyChanged(37). Those numbers only hold for as long as the BR ordering does. Adding or renaming a binding variable anywhere in the module would probably shift them, and then setVariable would return false or route a value to the wrong setter without any error.

I'll import the module's BR class and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notification. Once the names carry the meaning, the comment explaining the numbers can go. The dirty-flag bits are local to each class and stay as they are. The same literals appear in the sibling item bindings, including the long-click id 30, so I'll convert all of them together. A test should check that setVariable accepts the BR ids, returns false for an unknown id, and that setting the view model notifies under BR.viewModel.